The app's dependency container exposes its notice service and component navigator publicly, though they are probably only needed inside it. Its imports are also slightly out of alphabetical order. Narrow the public surface so other modules cannot reach these internals, and tidy the import order.

AppComponent builds its collaborators with lazy delegates, and every one of them, noticeService and componentNavigator included, is public. That lets any caller holding the component grab these two directly, which widens the container's API beyond what is intended. Separately, the tracking.Analytics import sits ahead of timber.log.Timber, breaking alphabetical order, which a lint or formatter will probably flag.

I plan to mark noticeService and componentNavigator as private and leave their lazy initialisation untouched, so construction timing stays the same. I will keep the other properties public, since they are plainly meant for consumers. Before I do this, I still need to search the project for any outside uses of these two properties. Each one found has to be routed through the component or moved inside it, or the build breaks. The check here is that everything compiles, plus a grep showing no external references. Moving the Analytics import below Timber is cosmetic and does not change behaviour.